The terms-of-service screen has no startup test. Nothing checks that pressing back leaves the user on that screen, or that agreeing moves them on to the guide. If either behaviour regresses, a user could skip the terms or get stuck, and nobody would notice.

StartupTest already follows the splash flow until GuideActivity is the top activity. The terms screen has no test of its own, even though the user can reach it by itself. I want to start TermsOfServiceActivity directly through AppRunner, press back, and assert that the same activity is still on top. That shows back cannot be used to slip past the agreement. Then I click the view named "term_agree_button" and assert that GuideActivity is now on top.

Comparing simple class names, as the existing splash test does, keeps the new test consistent with it. It also avoids importing the guide class. I need to import TermsOfServiceActivity so I can pass it to start. I am not sure whether agreeing also saves some first-run flag. That needs a look, though asserting the screen transition is the main point. The test should start with no saved state, so I pass null to the runner as the other test does.